When any of the parallel data requests on the shop announcement screen fails, the failure escapes the view model's error handling and can crash the app instead of showing the error state. A failed load should reliably produce the error UI state.

In loadShopData, viewModelScope.launch starts several async calls, for the shop and the announcement-related use cases, directly in the launched coroutine and awaits them inside a try/catch. These asyncs are children of the launch job. When one of them throws, the await does rethrow into the catch, but structured concurrency also fails the parent launch with that exception. Because the launch is a top-level coroutine in viewModelScope, the exception then probably reaches the uncaught exception handler and crashes the app. So the catch block that sets ShopAnnouncementUiState.Error does not really contain the failure.

I plan to wrap the whole fetch-and-assign block inside the try in coroutineScope. A child failure then cancels only that inner scope and its sibling requests, and coroutineScope rethrows it as an ordinary exception that the existing catch handles. I prefer this to supervisorScope: once one part fails the screen shows an error anyway, so there is no reason to let the other requests keep running. The imports need coroutineScope. A test should make one use case throw and check that the ui state becomes Error with no uncaught exception.